When a task's root ID or a user's employee number contains an apostrophe, the task step list on the "next step" screen fails to load, along with related lookups. Records with such values should list their steps and work like any other.

In initDate the step-list query is built by pasting currentCommunicationRecord.get根ID() between single quotes in a plain SQL string. If the root ID itself holds an apostrophe, the literal ends early. The statement sent to selectListBean is then malformed, so the steps never appear. The usual T-SQL fix is to double each single quote inside the value. I'll do that inline with replace("'", "''"), because this screen sends raw SQL text through the API and that is the pattern the code already follows.

The same concatenation appears in the communication-record activity: the 价值 sum keyed by 根ID, the 权限 lookup by 工号, and the 计件价格表 join on 员工编号. Those need the same escaping, or the screen still breaks for quoted values. While in that activity, Float.parseFloat on an entry like "." should show a toast instead of crashing. A test should make the author's number and a task's root hold a quote, then check that the steps are listed and comments still post.